Several local names across the app misdescribe what they hold. In MeFragment, the account-deletion observer calls its single result `listApiResponse`, though it is not a list. Readers get misled when skimming this code. Rename such variables to match their contents, with no change in behaviour.

In MeFragment's `initObservers`, the lambda observing `viewModel.deletUserBySelfLiveData` names its argument `listApiResponse`. It calls `success()` on it and, on failure, `getMessage()`. On success it toasts "成功注销账号" and calls `CommonNavigations.goActLogin()`. The result of deleting one's own account is a single outcome, not a list, so the name probably came from copying another observer. I'll rename it to `response`. That is neutral and accurate, and I won't assume the exact payload type.

This is part of a broader naming cleanup. Alongside it, `PROC_VERSION_REGEX` matching permissions becomes `PERMISSION_REGEX`. `id`/`thumbId` become `drawable`/`checkedDrawable` in MainActivity's `newNormalItem` overloads, and `activityBinding` becomes `dialogBinding` for the dialog inflations in CallRecordFragment. All of these are local or parameter renames, so callers are unaffected. I'm leaving the misspelled `deletUserBySelfLiveData` alone for now, since renaming it touches the view model too. No behavioural test applies. A compile check will confirm every reference is updated.